The fragment pager adapter's accessor for the page at a given position is named `a`. Nobody reading a call site can tell what it does without opening the adapter, and callers across the app (main page tabs, bookshelf, VIP charge, comic updates) depend on it. The accessor should have a descriptive name so those call sites read clearly. Its behaviour must not change.

CachedFragmentPagerAdapter keeps a SparseArray of the fragment it placed at each position. Its accessor `a(int)` returns `fragments.get(position)`, which is null while the pager has not yet created that page. In MainPageFragment I call it in notifyRecommendTab with index 1, in the tab lookup helper, and in two onPageSelected listeners that read getScrollY from a RecommendTabFragment. Every one of these sites except the tab lookup helper, which returns the result as is, does a null or instanceof check on the result. The one-letter name hides all of this, so I'm renaming it to `getFragment(int)`. I'm doing a plain rename rather than adding a second, better-named method next to `a`, because two names for one lookup would only add confusion.

The rename changes the public signature, so every caller has to move with it in the same change or the build breaks. That means MainPageFragment, ChargeVipActivity, ComicUpdateFragment (which casts `viewPager.getAdapter()`), BookshelfFragment, and the class Javadoc that refers to `a(int)`. Other one-letter methods such as BookshelfEditablePage's `A()` and `a(boolean)` stay as they are here, since they belong to a different type. A successful compile is the main check. A small test could also confirm that `getFragment` returns null for a position that has not been instantiated and returns the same fragment instance once it has been.